A bank's cursor index means nothing today. It does not show which of its items is the selected track or device. Setting it, or stepping it, only changes the number and selects nothing. Scripts cannot use it to tell which slot holds the selection or to select by slot. Track banks and device banks should both report the index of the selected item within the visible window, or -1 when that item is not in the window. Setting the index, or stepping it, should select the item in that slot. Cursor tracks and cursor devices that follow the selection then move with it.

In BankItemTargetUpdater the cursor index is a plain integer value. Its set writes the new number with setIntegerValue, and inc adds the increment to getValue(). Nothing ties that number to the document's selection. Nothing in update() recomputes it when the list, the scroll position or the selection changes. The index therefore does not follow what is selected, and writing it has no effect on the document.

I want the updater to derive the index from a selected item instead of storing it. The owner already knows where the selection lives. The track bank proxy can pass the document's channel selection, and the device bank proxy can pass the selected device of a DeviceChainList target. The updater takes that ObjectValue through a new setCursor and listens to it, so a change in selection re-runs update(). update() then publishes the item's position in mList minus the scroll position, or -1 when the item falls outside the window or there is no cursor. Set and inc become requests to select the item in that slot. inc counts from the computed index, not from a stored value. I keep this logic in the updater, not in each proxy, because the window arithmetic lives there and both banks would otherwise repeat it.

Some edge cases need care. A slot index below 0, at or beyond mItems.length, or past the end of the list must be ignored, not passed to mList.get. Replacing the cursor has to remove the listener from the old value, and clearing it with null on disconnect must leave the index at -1. setCursor runs on the document thread, so I assert that. A device chain target that is not a DeviceChainList gets no cursor and simply reports -1.

Each proxy also has to set the cursor in connectToTarget and clear it in disconnectFromTarget. The tests should check that the device bank starts at index 0, and that setting 1 reports 1 and moves a following cursor device so it has no next device. For tracks they should check that the index starts at 0 and follows a selection change to 2. Setting index 1 should select Drums, so the cursor track shows Drums and the index reads 1.